In the force-update screen, when a device's update has failed and I retry it, the screen does not go back to an "updating" state. The update button stays enabled with its old label. The progress count also stays wrong. A retry should look and count exactly like an update in progress.

When a retry is tapped, the code pings `device.IP` with `NetworkUtils.isAvailableByPingAsync`. If the device answers, it calls `updateDevice(position, device)` straight away. Otherwise it shows a "Device Offline" toast. Nothing resets the device's `updateInfo.state` from 3 (probably the failed state) back to 2. `currentIndex`, which probably counts finished devices, is not rolled back either. The `updating` flag and the button's enabled state and text are also left alone. So the UI and the counters drift from reality during a retry.

I'll add a small synchronized helper that runs just before `updateDevice` when the ping succeeds. It does nothing unless the state is 3, so a double tap or a device that isn't failed won't decrement `currentIndex` twice. It sets state 2, decrements `currentIndex`, sets `updating`, and disables the button with the localized "devicelist_Updating" text. `@Synchronized` matters because the ping callback may run off the main thread alongside other callbacks that touch `currentIndex`. I still need to confirm which thread the callback runs on, since the button is changed there.

A test should check that retrying a failed device flips its state, decrements the count once, and disables the button. It should also check that retrying a device that isn't failed changes nothing.